On the confirm-pay screen, the fund-group calculation keeps running after the user leaves, so it can call back into a dead fragment. Also, when the "other" payment section is hidden, the old payment type stays selected, so a later payment may use the wrong method. Both need fixing.

Right now calculateFundGroups builds an Observable over the groups, maps each one with computeGroupMatching on Schedulers.computation(), and subscribes. It drops the returned Disposable, so nothing cancels it. If the fragment is torn down mid-calculation, onFundGroupsCalculated still fires and touches views that no longer exist. I'll add the subscription to the fragment's `disposables` container. I still need to confirm that this field exists as a CompositeDisposable and is cleared when the view or fragment is destroyed. I'm also moving subscribeOn to AndroidSchedulers.mainThread(). computeGroupMatching probably reads and writes fragment state that isn't thread-safe, and the group lists are probably small enough that running it on the main thread costs little. The existing observeOn(mainThread) then does nothing extra but causes no harm.

In the branch that hides llSetionOther, I'll set selectedPayType to 0 before calling activity.requestPayPwdStatus(). That way the password/status flow doesn't act on a stale choice from the hidden section. Tests should check two things. First, disposing the container stops onFundGroupsCalculated from being called. Second, after the section is hidden, selectedPayType is 0 by the time requestPayPwdStatus runs.